Across the activities, views are still looked up as a plain View and then force-cast to the concrete widget type. This is noisy, trips lint and IDE warnings about unnecessary casts, and hides what type is expected. The wanted outcome is view lookups that state the expected widget type directly, with no change in behaviour on any screen, including the History screen.

In History's onCreate the toolbar, the three section layouts s1 to s3, the brand, generic and indication text views and the drug list are each fetched with findViewById<View> and then cast with "as" to Toolbar, LinearLayout, TextView or ListView. Other lookups in the same block, such as s4, txHerbal and delete, already use the inferred form findViewById(R.id...). The casts are leftovers. Since findViewById is generic over View, the cast only restates what the type parameter could say.

I'm passing the concrete type as the type argument, for example findViewById<LinearLayout>(R.id.s1). I'm not dropping to the bare inferred form because the explicit argument keeps the expected widget visible at the call site, and it matches what I'm doing in HerbalBySearch, DrugBySearch and HerbalByBrandSample. Behaviour should stay the same in normal runs. If an id points to a view of another type, the result is still a ClassCastException at the assignment, so nothing is masked. The remaining activities need the same sweep. A quick smoke test that History opens, shows its toolbar and list, and lets the sections be tapped is enough to pin down that nothing regressed.